When a server announces a body length and then drops the connection partway through, the client currently hands back a response that looks normal but has a missing or partial body. A body that cannot be read to its end should instead yield no response, just as a failed request does, so callers never mistake truncated data for a real answer.

Right now buildResponse fills in the status line and headers first, then reads the body only in the two data modes. Every read failure, whether IOException, IllegalArgumentException or the other caught exception, is only printed, and the partly filled myResponse is still returned. A connection cut off mid-body surfaces as an IOException, so the caller gets a 200-looking response with no body. Memory exhaustion is also converted to an IOException inside the read, so it ends up on the same path.

I will set myResponse to null only in the IOException catch. The other catches stay as they are, so those failures still return the partial response. I also need to update the method doc and the comment on the out-of-memory path, which now leaves no response instead of a bodiless one. A test should use a raw socket that announces Content-Length 100, sends only 10 bytes and closes. It should then assert that executeRequest returns null, which probably relies on the client passing buildResponse's null straight through.